When structures are saved from the API, the structure settings that name its functional status field and its task start and end date fields are ignored. The saved structure never points at those fields. Features that rely on functional status or task dates therefore cannot find them. The saved structure should reference the matching fields.

StructureSaver loops over each incoming structure's fields. For every field it looks up an existing id, persists the field through StructureFieldDAO.createOrUpdate, and adds it to the structure with addStructureField. It then calls Structure.handleRelation and collects the structure. The DAAStructureSettings on the API model, which names the functional status field and the task start and end date fields, is never read. So functionalStatus, startTaskFieldId and endTaskFieldId stay unset. I do not see the structure itself persisted in this loop after the fields change it, so I plan to call StructureDAO.createOrUpdate after the loop.

Settings refer to fields by name, but the structure needs field ids. The natural place to resolve this is inside the field loop, right after createOrUpdate, because field.id is final by then. I compare field.name against each setting using safe calls, since settings, task and dates may all be null. If no field matches a setting, the structure's value stays as it was. A test should feed settings naming two fields and check that the saved structure holds those fields' ids.